Every presenter tests the API body's statusCode against a literal 200 to decide whether a call succeeded. The rule is copied across the eToken, settings, bookings, payments and other screens. If it changes or a typo slips in, the screens will disagree. The success code should be defined once and shared, with behaviour left as it is.

In BuyETokenPresenter there are two callbacks, the eToken fetch and the buy call. Both first check response != null and response.isSuccessful. Then they compare response.body()?.statusCode with the literal 200. A match calls onETokenApiSuccess or onETokenBuyApiSuccess. Anything else, including a null body that gives a null code, goes to handleApiError with the body's code and msg. The same literal comparison appears in SettingsPresenter, PurchasedETokenPresenter, NewEtokenPresenter, BookingsPresenter and PaymentsPresenter, and probably in other presenters too. The success value is scattered rather than defined once.

I plan to use a SUCCESS_CODE constant in com.torritix.utilities.constants, a subpackage of com.torritix.utilities, where getApiError lives. I will import it and replace each == 200. I am keeping the comparison inline and not adding a shared helper, so the null-body path and each presenter's own error handling stay exactly as they are. The constant must equal 200. A test should confirm that a 2xx reply with statusCode 200 reaches the success callback, and that a non-200 or null-body reply still reaches handleApiError.